The hand-written binding classes notify property changes using hard-coded numeric ids, for example 29 for data, 61 for onClick and 130 for viewModel. When the generated BR ids shift, observers get notified for the wrong property or for none. Notifications should follow the generated ids automatically.

In AddressItemBindingImpl, setData and the click-listener setter each set a dirty flag (0x2L and 0x1L) and then call notifyPropertyChanged with the literal 29 or 61 before requestRebind. Those literals only happen to match the current BR values. Any new bindable variable anywhere in the module can renumber BR, and these calls would then silently point at the wrong property. Some sibling classes even carry comments saying 61 "must match" setVariable, which is exactly the fragile coupling I want gone. I'll import com.torberia.ar.BR and use BR.data and BR.onClick instead. The dirty flags stay as they are.

Doing this in one file isn't enough. The same literals recur across many bindings: 61 in all of them, 29 in CategoryItemBinding, and 130 for viewModel in HomeFragmentBinding, OrderDetailBinding3 and LevelFragmentBinding. All of them change together, and setVariable checks in these classes probably need a look for the same literals. A test should set each variable and assert that a registered OnPropertyChangedCallback receives the matching BR id.